The search-result callback that handles XML and JSON source responses extends the raw HttpCallback. Because of that, the response body arrives as an untyped Object and has to be cast to String wherever it is read. The callback should declare that it produces and consumes strings, so the compiler checks the body type and the casts disappear.

Right now XmlParseCallback extends HttpCallback with no type argument. Its onSuccess and onError receive a raw HttpResult, and convertResponse returns Object even though it always returns response.body().string(). Both branches of onSuccess cast call.body to String. One branch feeds the XML path through XStream, used when getType() is 0. The other passes it to searchHelper.parseSourceResult. Nothing in the compiler ties what convertResponse produces to what onSuccess reads, so a mismatch would only show up at runtime as a ClassCastException.

I'll parameterize the class as HttpCallback<String>, type the HttpResult parameters, and narrow convertResponse to return String. That lets the casts go. StringParseCallback gets the same treatment. The request chains in SourceSearchTask then need new HttpGetRequest<String>, so the builder methods no longer need casting back to the raw type. Behaviour should stay identical. A test should check that a type-0 source still goes through XStream, that other types still reach parseSourceResult with the exact body string, and that onError still delegates to super.